In the one-click pay package, several classes carry names that say nothing about what they do. The class that handles the bind-card reply on the UI thread is called PayHolder, and it calls its callback "outer". The cancel-button interface of ConfirmDialog is called AppUtils. Code that uses them, such as the countdown ticker and the error-finish callback, is hard to follow. These should be renamed to say what they are, with no change in behaviour.

Today CountdownTicker keeps a PayHolder and reaches the activity through holder.outer.activity. Each tick it lowers countdownSeconds by one. While the count is above zero it writes the "秒后，可" text to timerTxt and posts itself again after 1000 ms on the activity handler. When the count reaches zero it makes timerTxt invisible, makes sendAgainVerifyBtn clickable and gives it its colour. The logic is fine. Only the names are hard to read. PayHolder is really the runnable that BindCardCallback posts with the JSON reply, so BindCardHandler fits it, and "callback" says more than "outer". The separate rename of the AppUtils interface to CancelCallback follows the same idea for ConfirmDialog and EmptyCancelCallback.

I could rename only the type and keep the field names. That would leave mixed names like holder.outer, though, so I rename the field in CountdownTicker to handler and the BindCardHandler field to callback, and I rewrite every chain through them. ErrorFinishCallback, BindCardCallback.onResult, ConfirmDialog.setCancelCallback and EmptyCancelCallback all have to change together, and any other user of PayHolder or AppUtils in the project still needs a search. The countdown, the 1000 ms repost, the visibility value 4 and the colour value stay exactly as they are. A test should check that the ticker still counts down and then enables the resend button, and that the project builds with no old names left.